Tests that need the app's main screen each start MainActivity by hand, wait for it to settle, and discard the post the feed opens full screen on its first load. This setup is copied from test to test. The main screen should open the same way everywhere, and it should start the way a real launch does, so these tests stay short and consistent.

Right now PostTest builds MainActivity with Robolectric.buildActivity and no intent, stores it in app.current, calls app.settle(), and then pulls the next started activity off the shadow. That last step throws away the post the feed opens on first load. FeedTest needs the same main screen to check the feed's tabs, refreshing and paging, and copying those three lines again would let the copies drift apart. So I'm adding a shared Screen.main(app) helper that does this setup and returns the MainActivity. FeedTest can then use the returned activity to reach the pager.

In the helper I build the activity with the package's launch intent rather than a bare one, so the activity starts the way a real launch would. It still needs to set app.current, call settle, and consume the first started activity. If that activity isn't consumed, a later getNextStartedActivity would return the feed's post instead of what the test expects. After this, PostTest no longer uses the Robolectric import. The notifications test should behave as before: tapping Notifications shows "bob liked your post".